List-building call sites in the app are inconsistent. Some go through a `CollectionSizing` helper in `app.common.collections`, others through one in `collections`. Every site should build its fixed lists through one shared collection utility, so there is a single home for these helpers and callers stay uniform.

In this editor overlay action, the lambda that returns the thirteen action-related views calls `listOf` on `CollectionSizing` from `app.common.collections`. Other call sites are moving to `CollectionUtils.listOf` from the `collections` package. That class already supplies `toList` in at least one caller, so it is the natural single home. I'm switching the import and the one call here, and I'm not keeping a forwarding alias in `CollectionSizing`, because the goal is one entry point.

The view order has to stay exactly as written. The comment says closeButton and rightImage sit between the ninth and tenth action buttons. So I only swap the helper and leave the array untouched. I still need to check that `CollectionUtils.listOf(Object[])` keeps element order and returns an equivalent list.

A few files end up with the same import twice, which Java tolerates but is worth tidying. A test should assert the returned list's size and order.